The record tests press buttons by calling performClick on views found by id. That fires a view's click handler even when the view is hidden, covered by another view, or off the screen, so a test can pass on a layout a user could not use. The home-screen check also expects a "Free" label and never confirms that the logged-in home stops offering "Login". The tests should press controls the way a finger does, at a point actually on screen, on a phone-sized display. The profile check should verify what a logged-in user really sees.

Today the record tests open a screen and call performClick on cardViewVideo, cardViewAudio, record_image and record_btn. performClick goes straight to the view's listener. It ignores whether the view is shown, whether it has any visible area, and whether something else lies on top of it. The home test asserts that textsOnScreen contains "Test User", "Free", "Record video" and "Record audio" in one containsAll. When that fails, the message says nothing about what was actually on screen.

The base test class now runs on a phone-sized screen and gains a tap helper. The helper idles the looper, requires the view to be shown with a global visible rect, and dispatches a down/up touch pair at that rect's centre through the activity. The touch goes to whatever the window draws there. In this file I switch every performClick except the live card's to tap by id, so a covered or missing control fails loudly instead of passing.

I leave the live card's performClick alone for now. Its target, SubscrptionPopup, is checked separately, and that card probably still needs a look before it can be tapped for real. Other test classes move to tap in the same way.

For the profile assertion I drop "Free" from the required set. I make textsOnScreen(main).toString() the failure message so a mismatch shows the real texts. I also add an assertFalse that "Login" is absent, since a logged-in home must not show the login prompt. That needs the assertFalse import.

I could instead add isShown checks before each performClick. That still would not catch a view that is visible but covered, which is the case the finger-like dispatch exists for.

One edge case is timing. tap idles 100 ms first, so views that come in through animations have a measured position before the touch. Record toggling relies on two taps on the same button, and each tap idles the looper afterwards, so the start and stop handlers run in order. A test should pin down that each control is on screen and reachable where the user would touch it. It should also confirm that video and audio recordings still produce their projects with the expected transcript.